Every OTP login check builds a new HTTP client to call the LinOTP validation endpoint, and that client is never closed. On a busy portal, each login attempt can leave sockets and connection-manager resources behind. Over time this can exhaust file handles or connections. The client used for a login call should be fully released when the call ends, whether the check succeeds, fails, or throws (for example on an unparseable server reply). The result of the check and the exceptions callers see must not change.

Today `login` asks `createAcceptSelfSignedCertificateClient()` for a client and stores it in a variable typed as the plain `HttpClient` interface. It then builds an https URI from the configured `linotp_host`, the port from `getPort()`, the `/validate/check` path and the user and pass parameters, and runs a GET. It reads the entity into a string and maps it to `LinOTPResponse` with Jackson. It returns true only when both the result status and the result value parse as true. A `JsonParseException` is rethrown as `LinOTPException` carrying the raw text. Nothing ever closes the client. Because the variable is typed as the bare interface, there is no `close()` to call on it.

The fix is to hold the client under its closeable type and close it when the method leaves by any path. The factory probably already returns `CloseableHttpClient`, and the import for it probably already exists. I still need to confirm the factory's declared return type, because nothing else in the file is meant to change. Once the variable uses that type, the `org.apache.http.client.HttpClient` import is unused and can go.

I'll wrap everything after client creation in a try with a finally that calls `httpClient.close()`. Try-with-resources would also work. A plain try/finally keeps the method's shape and avoids any question about the language level this project targets. I considered keeping one shared client on the object and reusing it, but the class is `Serializable`. A client field would need to be transient and lazily rebuilt, which is more than this leak needs. Per-call creation with a guaranteed close is the smallest change that fixes the leak. The request-building, reading and decision logic move inside the try unchanged, and both `return` statements now sit inside it. The finally still runs before the value is handed back.

Edge cases all go through the finally. These include a `URISyntaxException` from the builder, a `NumberFormatException` from the port, an `IOException` during execute or read, and the `LinOTPException` thrown on a parse failure. All of them now close the client before they propagate. `close()` itself can throw `IOException`, which the method already declares, so the signature stays the same. If `close()` throws while another exception is in flight, the close exception would mask the original. I'll accept that for now, since it matches how the rest of this method treats I/O failures. The `BufferedReader` is still closed after reading, as before. The response is not closed on its own, but closing the client shuts down its connection manager, which releases the connection.

A test should pin down that the client is closed exactly once on each exit path. That means a true result, a false result, a `LinOTPException` from an unparseable body, and an I/O failure during execution. It should also check that the boolean result and thrown exception types stay the same as before. That probably needs a way to inject or stub the client the factory returns, or an HTTP test server standing in for the LinOTP endpoint.